When a queued event is removed while a batch of events is being dispatched, the count of batch events still to run is sometimes reduced when it should not be. An event of the current batch can then be left for a later pass instead of running now. Removal during dispatch should shrink the batch only when the removed event really belongs to it.

`eventsProcessedCount` holds the number of batch events still to process, and it includes the event that is executing now. Both removal loops decrement it whenever `eventsIndex+nb < eventsIndex+eventsProcessedCount`, which is `nb < eventsProcessedCount`. The executing event is counted but is probably no longer at an offset after `eventsIndex`. If so, the remaining batch events sit at offsets 0 to `eventsProcessedCount-2`, and offset `eventsProcessedCount-1` already lies outside the batch. Removing an event there still takes one off the count, so the batch ends one event early. The worst case is a count of 1, where only the executing event is left: any removal at offset 0 drops the count to zero.

I'd keep the counter's meaning and tighten the bound to `eventsProcessedCount-1` in both removal loops. I'd also document what the field means. The `>0` guard stays. A test should remove an event just past the batch boundary during dispatch and confirm that every batch event still runs in the same pass.